The applications now need to show what was found in a verified XML signature: its name and outcome, who signed it, and when. They also need to show the signature algorithm it used. Today the certificate and document helpers have no way to print any of this, so each caller would write its own formatting. This should work both for an XML signature verification result and for a certificate source. Its output should match the lines that AdES results already produce.

The helper class already holds small formatting utilities, such as shortening a path with an ellipsis, but nothing that describes a verification. I want two overloads. One takes an XMLSignatureVerificationResult and the other a CertificateSource. Both feed one private printer, which writes "name: result" and then the signer's subject X500 name and the formatted signing time on separate lines. Each of those lines is skipped when its value is null. I follow the layout of AdESUtils.PrintVerificationResult so the texts look the same. I don't reuse that method because a CertificateSource is not an AdES result, and the verbose part does not apply here. A certificate source has no result string of its own, so I pass an empty one, and the first line ends with "name: ".

For the algorithm, the XML result holds it in its signed info map under "SignatureMethod". I read it from there, and it can be null if the key is missing. For a certificate source I use the signer certificate's getSigAlgName and return null when there is no signer. A test should check that the signer and time lines are left out when those values are null. It should also check that the line order matches the AdES print. Finally, it should check that the algorithm lookups return null and do not throw when the data is missing.